The two save tests for the shorthand edit view model each repeat the same long setup. Both store the same pair of sentences, "hello there" and "second line", build an editor whose text marks each sentence with its id, then save and poll until the loading message clears. Only the session id and the edit differ, but that is buried in copied code, so a reader has to diff the tests by eye to see what each one checks. I want each test to read as its edit and its assertions, with what they check left unchanged.

Right now the first test creates a session, then builds two `Sentence` objects for remote id 7L, sets the user on each, and stores them with `addAllNew`. It wraps them in a `Paragraph(0, 1800)` and fills an `EditText` through `ForegroundColorSpanBuilder`, with a `ForegroundColorIndexSpan` carrying each sentence's id. It then inserts a comma and appends " again", creates a `ShorthandEditViewModel`, calls `save` with `SessionType.Shorthand`, and polls up to 100 times. Each pass sleeps 20 ms and idles the main looper while `getLoadingMessage()` is non-null. The second test repeats nearly all of this for remote id 8L. Its edit deletes from offset 11 to the end, which removes "second line" and leaves "hello there".

The problem is duplication, not a bug. Each test copies roughly twenty lines of arrange-and-wait code, and that hides the part that matters: the edit made to the text and what is asserted afterwards. If the way the edit screen marks sentences changes, or the wait loop needs tuning, both copies have to be changed in step.

I'll split the shared work into three small static helpers, one per step. One stores the two-sentence paragraph for a given remote id. One builds the editor from that paragraph. One saves and waits, then returns the view model. The remote id becomes a parameter because it is the only difference in the stored data. The editor helper takes its sentences from `paragraph.getSentences()` instead of receiving them separately. That works because the paragraph holds the same objects that were stored, so their ids should be whatever `addAllNew` gave them, just as the inline code relied on before. I'm keeping three helpers instead of one large fixture because the edit has to happen between building the editor and saving. A single fixture would need a callback for the edit, which reads worse than three plain calls.

The save helper returns the view model and makes no assertions itself. The first test asserts that the loading message is null after waiting, while the second never checked that. Moving the assertion into the helper would quietly change what the second test verifies. Returning the view model also lets the second test still read `getParagraph().getContent()`. The helper has to declare `InterruptedException` because of `Thread.sleep`; the test methods already deal with that, since the wait ran inline before. The session setup in the first test stays in that test, because the second test did not create a session and I don't want to add one.

I need to keep a few details exact. The offsets in the edits depend on the stored text staying "hello there" followed by "second line": the comma goes in at index 5, and the delete starts at 11, exactly where the first sentence ends. The helper's doc comment should name both strings so those numbers still make sense when read from the test. The timestamps (0–900 and 1000–1800) and the paragraph bounds stay as they are.

Nothing outside this test class has to change. The other test classes in the project are getting the same kind of extraction for repeated setup, so this follows the same pattern. The tests should keep pinning down what they did before. After an insert and an append, saving finishes and clears the loading message, and the stored sentences for session 7L reflect the edit. When the second sentence's text is deleted entirely, the paragraph content becomes "hello there" and the stored second sentence for 8L has empty content.